In the grouped events adapter, event cards and group headers for past events are grayed out with a hardware layer, and recycled views clear that layer again. The calls pass raw integers 2 and 0 as the layer type, so readers have to rely on comments to know what they mean. Make the code say what it means without changing how it behaves.

Today the adapter sets up a Paint with a zero-saturation ColorMatrixColorFilter. It calls setLayerType(2, paint) on the card container or header TextView for passed events. In the else branches it calls setLayerType(0, null) so a recycled holder doesn't keep the gray look; the card branch also resets alpha to 1.0. The comments explain that 2 means hardware layer and 0 means none, which shows the literals aren't self-explanatory. The fix is to use the framework constants View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, which have the same values, so behavior doesn't change.

I'll swap all four call sites at once: the card path and the header path, each with a set and a reset. That keeps them consistent. I'm not switching the grayscale layer to a software layer or changing the alpha handling, since either would change rendering. View probably needs an import; I should check whether it's already imported. The comments that decode the numbers could be trimmed afterward. A test would only need to confirm that a passed item gets a hardware layer and that a recycled upcoming item goes back to no layer with alpha 1.0.